The search status codes are bare numbers 0 to 4, and the listener callbacks are named for the wrong events. When a search succeeds, onFailure fires. When it fails, onResult fires. The ImportStatus constants also disagree with what the codes actually mean. The status handling and callback names should say what really happens, so that readers and implementers of the listener are not misled.

Today SearchController.updateView switches on raw integers. It polls again on 0 and 1, calls onFailure on 2, onCancel on 3 and onResult on 4. SearchThread, though, sets 2 on success and 4 on exception, so onFailure is the success path. FlightResultsPanel already works around this: its onFailure redraws the flights and its onResult reports the error. The ImportStatus constants are wrong as well: STATUS_FAILED is 2 and STATUS_CANCELLED is 4, while cancel writes 3. onDone runs on every poll, and onProgress runs once at start. I'll keep the numeric values exactly as SearchThread and the panel use them, and fix the constants to NOT_STARTED, RUNNING, DONE, CANCELLED and FAILED. Renumbering the values instead would ripple into every writer.

Next I'll replace the literals with the constants in the controller, the panel and the thread. Then I'll rename the SearchListener methods to onStarted, onUpdate, onSuccess and onFailure, and rename the panel's implementations to match. Any other implementers of SearchListener probably need a look too. A test should pin down that status 2 reaches onSuccess, 4 reaches onFailure and 3 reaches onCancel, and that 0 or 1 reschedules the poll.